The profile screen crashes when the signed-in user has no record in the database. The read of that user's node comes back empty, and the screen then tries to fill the name and phone fields from it. The same screen also keeps listening to the user's node after its view is gone, so later changes still try to update fields that no longer exist. Opening the profile screen for a user with no stored record should not crash, and tapping save in that state should not crash either. Once the screen's view is torn down, it should stop reacting to database changes.

In MyProfile, onCreateView attaches an anonymous ValueEventListener to mdbref, which points at the current user's node. In onDataChange, snapshot.getValue(User.class) returns null when the node does not exist, and the code goes straight on to userInfo.getName(). That is a crash. The progress dialog is also never dismissed on that path. The save handler has the same problem: it calls userInfo.setName on whatever userInfo holds. Because the phone length check has already run, its guard is always true, so nothing protects it from a null userInfo.

My fix handles null in three places. In onDataChange, when userInfo is null, I set the email field from the auth user as before, dismiss progressDialog, and return. The form stays usable, with only the email field filled. In the save path, I add userInfo != null to the existing condition, so a profile that never loaded does not get written. Building a fresh User in that case is an option, but that would mean deciding which fields a new record needs, and I would rather not do it here. Last, I keep the value that addValueEventListener returns in a field and remove it from mdbref in onDestroyView. onDestroyView fits because the listener touches view widgets. Waiting for onDestroy would leave a window where the fragment exists but its views are gone. ShareAndEarn is getting the same listener cleanup in this work.

A test should open the profile for a user with no node and check that the dialog closes and no exception is thrown. It should also tap save in that state and confirm nothing is written. Finally, it should change the node after the view is destroyed and confirm the callback no longer fires.